The flash-sale page's top bar has search, cart and messages buttons that are pictures with no words. Today nothing checks that they can be told apart, and on a bar whose theme is set late, such as the 跨境 category, they may come out in one colour. Each of the three should be drawn in its own colour, on the first bar and after switching to 跨境, so a user can recognise each one.

The flash-sale test already finds the bar in ShanGoMainFragment's view under wy_fragment_sg_2. It checks that the bar shows no "文本" placeholder and then switches to tab 1. After that it looks at the goods rows and the page's texts, so the icon-only buttons are never checked. I want to take a pixel from each of wy_include_tsg_3, wy_include_tsg_2 and wy_include_tsg_1 with Host::pixel, the same way the other tests in this set now sample icons. I then require three distinct values. The category answer comes late and sets the bar's theme, so the first check has to wait inside Host.idleUntil rather than assert at once.

I make the sampling a small local function so that the same buttons can be read again after tapping 跨境, once its goods list has settled. There a plain assertEquals on three distinct colours is enough. A re-theme that flattens the three icons into one colour should be caught at that point. I don't pin exact colour values, because the bar's theme can change. Distinctness is what tells apart buttons that carry no words. Making this hold probably needs the bar's layout or its theming code to give each button its own tint. That still needs a look.